Favoriting wallpapers from the home screen isn't covered by any test. Tapping the heart on a featured pager item or on a popular-row item should store that wallpaper as a favorite. That way the favorites list reflects what users marked, and a regression gets caught.

The main screen test already checks the loaded state. There are five popular rows, two category rows, and the recent section is hidden. Nothing exercises the favorite buttons there, though. I'll extend that test to click the fav button on the first featured pager child (button_pager_fav). I'll also click the home fav button (button_home_fav) on the popular item at position 2, found through the RecyclerView's layout manager.

Then I'll open a WallpaperDatabase on the activity and check the results. getSortedWallpapers with "fav" and "Portrait" should return exactly two entries, and isFavorite should hold for ids "1" and "5". Those ids probably match the featured and popular fixtures the test server serves, so I should confirm them against the fixture data. The position lookup only works if the item is laid out, which the earlier row-count assertions suggest it is. If the click handlers don't write to the database, the count pins that down.